When a rental listing is deleted from "my rent houses", the row taken off the list is picked by the position it had when the delete dialog opened. If the list changes before the server confirms, for example through a reload or load-more, the wrong listing disappears or the removal fails. The listing that was actually deleted should be the one removed.

Right now DelStringCallBack keeps only the int position passed from the tv_del click. On a 200 response it calls items.remove(position), hands items to adapter.setNewData, and calls initData() if the list is empty. The delete is asynchronous, so the list can change between the click and the reply. Paging, a refresh, or another delete can shift the indexes. Then remove(position) drops a different house, or it throws if the index is now out of range.

My fix is to take the RentHouseRealm out of items in the constructor, while position is still valid, and to remove that object with items.remove(item). I use the boolean it returns. If the row is already gone, say because a reload replaced the list, nothing is removed. In that case I should not call initData() just because the list happens to be empty, so the reload depends on removed being true. The success toast still shows either way. A test should start a delete, change the list before the response comes back, and check that only the deleted house leaves the list.